The vehicle insurance model tags each field with a `FieldKey` annotation imported from a `serialization` package. Gson, which parses our responses, does not recognise that annotation. Other response models use different annotations again (a `json` variant and something called `qc.b_2`), so the models are inconsistent. JSON key mapping for `VehicleInsurance` should be declared in the form our Gson-based parsing actually honours. The keys must not change: `vehicleInsuranceId`, `brands`, `policyHolders`, `crd` and the rest. That keeps responses containing vehicle insurance, including those nested inside insurance quotes, parsing reliably.

Right now `VehicleInsurance` declares its 31 fields with `@FieldKey("...")` from `serialization.FieldKey`. Some fields also carry Lombok's `@Getter`, namely `vehicleInsuranceId`, `brands`, `vehicleModels`, `policyHolders` and `crd`. The class is also `Parcelable`. Its doc comment says every field goes through writeValue/readValue, so the parcel side does not depend on the annotations at all. The annotations only matter for JSON mapping.

The problem is that `FieldKey` is not something Gson reads. Where it works today, it probably works only because each key string happens to equal the Java field name and Gson falls back to field names. That is implicit. It would break silently if a field were renamed or the class were processed in a way that changes field names. It also leaves the class dependent on a `serialization` package whose role is unclear. The sibling models use the same pattern or worse: `Brand` uses `json.FieldKey`, `InsuranceQuote` uses `serialization.FieldKey`, and `PolicyApplication` uses `qc.b_2(value = ...)`. All of them are moving to Gson's `SerializedName`, so this class should match.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the exact key strings. I'm not dropping the annotations and relying on field-name matching. The whole point is to make the mapping explicit, and some keys, like `crd` and `lmdBy`, are API names I don't want tied to Java naming. I'm also not writing a custom deserializer or an adapter that understands `FieldKey`. That would keep a nonstandard annotation alive for no gain when Gson already offers the exact concept. The Lombok `@Getter` annotations stay where they are, on the same fields, so the generated accessors are unchanged.

The edge cases are about preserving the wire format. Every key must be copied verbatim, including the odd ones like `vehicleTypesName` (plural) and `numberOfYearsOfDrivingLicense`. The nested types `Brand`, `VehicleTypeRecord`, `VehicleModel` and `PolicyHolderSummary` need their own mappings switched too, or nested parsing stays inconsistent. `Brand` is being handled alongside this, and the others probably still need a look. The `Object`-typed fields `customers` and `lmdBy` will deserialize into whatever generic structure Gson produces. That is unchanged by this swap.

Beyond this file, Gson must be an actual dependency of the module, which I should verify. Any remaining references to `serialization.FieldKey` or `json.FieldKey` elsewhere should be found so those classes can eventually go. `InsuranceQuote` embeds `VehicleInsurance` under `vehicleInsurances` and is converted in the same pass. While there, I'm also correcting the class loader it passes when reading `lifeInsurances` from a parcel, so it uses `LifeInsurance`'s own loader.

A test should deserialize a representative JSON payload into `VehicleInsurance` with Gson. It should assert that each key lands in the right field, especially nested `brands`, `vehicleModels` and `policyHolders`. It should also serialize back and check that the emitted key names match the API. A second check should parse an `InsuranceQuote` containing `vehicleInsurances` to confirm nesting works. A parcel round trip should confirm the Parcelable behaviour is untouched.